When the photo screen for a TPS is opened, it fires a network request to load the photos. Each request gets its own request queue with worker threads, and nothing shuts those down when the screen closes. Leaving the screen mid-load keeps those threads alive and can still deliver the response to a destroyed screen. Closing the screen should stop its network work.

Right now getDataFoto builds a StringRequest and hands it to a throwaway queue from Volley.newRequestQueue(getApplicationContext()). The activity keeps no reference to that queue, so it cannot stop it. Because nothing stops the queue, its threads outlive the activity. If the user backs out while the request is running, the listener can still run against a screen that is gone, touching mProgressDialog and gvFoto. DetailTPSActivity has the same problem, so I am fixing both the same way. I will keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy before super.onDestroy(). A shared app-wide queue with tagged cancelAll is the other option. It is a bigger change and is not needed to fix this leak.

Here the queue is assigned inside getDataFoto, which onCreate calls, so the field is probably non-null by the time onDestroy runs. If onCreate fails before that call, stop() would hit a null, so a null guard is worth weighing. If getDataFoto is ever called a second time, it would replace the queue and orphan the old one. That still needs a look, and building the queue once in onCreate would avoid it. A test should open the screen, close it during a slow load, and check that there is no crash and no callback afterwards.